The class that settles a won auction is called ExchangeRequest. That name is misleading, because the buy screen also uses it to place an ordinary paid order with shipping and an optional warranty. It should get a name that fits both uses, so that readers of the buy flow are not misled.

WonAuctionBuyFragment.getOrder() builds an ExchangeRequest from the auction id, title, shipping address, product id and warranty flag, and returns it as an Order. The class's own doc comment says it covers both cases: a paid order shipped to the address, or one handed to ExchangeForBidsTask to trade for bids. The name only describes the second case. That is why the buy fragment reads as if it were starting an exchange.

A rename to WonAuctionOrder fits better than splitting the class in two, since both paths pass the same fields to AuctionItemOrder. There is no behaviour to change. The other users have to be renamed along with it. WonAuctionExchangeOfferFragment constructs the class with an empty OrderSettings and no warranty. ExchangeForBidsTask.execute takes it as its parameter, and its parameter name should move from request to order. Other references, including tests, probably need a search too. A test only needs to pin down that the buy fragment still returns an order with the same fields and toJson output.